Several screens, including the nearby-dealer network screen, call RecyclerView, LayoutManager and SearchView through short, unclear method names such as J(), n(), j0() and v2(). The nearest-dealer search request also goes through a generic execute call. This makes the search-collapse and scroll-to-load-more logic hard to read, review and maintain. The calls should use the standard, self-describing Android API names, and the request call should say what it does. Behaviour must stay exactly as it is.

In this activity, the reload path and the pagination listener call searchView.J() before calling setIconified(true). From that context, J() reports whether the view is already iconified. The listener is registered with dealerList.n(...), and inside onScrolled it reads layoutManager.j0() and LinearLayoutManager.v2(). None of these names explains itself. I map them to isIconified(), addOnScrollListener(), getChildCount() and findFirstVisibleItemPosition(). The load-more test stays the same expression: the child count plus the first visible position compared with getItemCount(). The variables firstVisiblePosition and lastVisiblePosition still receive those two values. The canLoadMore gate, the dy > 0 guard and the rule to collapse only when searchFilter is empty all stay as they are. The 221 search call changes from apiTask.execute to sendAuthenticatedRequest with the same arguments. That name matches the one the notifications screen uses for its 222 request, so every screen reads the same way.

I use the same mapping everywhere, not a local wrapper or helper. The charge-station activity, the VG details fragment, the sub-category fragment and the notifications activity have the same calls. In those files w2(), t1(), C1(), x() and C() become findLastCompletelyVisibleItemPosition(), scrollToPosition(), smoothScrollToPosition(), onQueryTextChange() and onQueryTextSubmit(). Comments that name the old methods need rewording too. I still need to check that the task class really provides sendAuthenticatedRequest with this signature. A test should confirm the screen asks for another page only on downward scrolls when the sum reaches the item count, and collapses the search only when the filter is empty.